On the account migration list, batch editing accounts that are already integrated (bill status "Y") shows the error "已经集成的科目，不允许编辑修改。" but the edit still goes ahead. The notification should also stop the operation. Separately, the list's context lookup for the creating organisation and the account table misbehaves when nothing is selected. It consults a page-cache entry under a different key than the one the selection uses. It also hands back null values that callers cannot use. A missing organisation or table should come back as a clear "no selection" value.

In doBeforeDoOperation, when the operate key is batchedit and any selected row has bill status "Y", the code calls showErrorNotification and stops there. It never cancels the BeforeDoOperationEventArgs, so the framework still runs the batch edit and the message is only cosmetic. The fix is to call args.setCancel(true) right after the notification, inside the same migratedRows.isPresent() branch. That way only the migrated case is blocked, and a selection with no "Y" rows proceeds as before. I'll update the comment so it says the operation is cancelled.

getContainer has two problems. When the filter container has no CREATEORG_ID value, it reads the page cache with the literal key "createorg". The selection itself is keyed by CREATEORG_ID, so the fallback probably never finds what was stored under that constant. I want it to read pageCache.get(CREATEORG_ID) and keep the DEFORG fallback after it. The output map key stays "createorg", since that is what callers read. Also, when every fallback fails, the map holds null for createorg and for DEF_ACCTABLEID. Callers that unbox or convert these would fail or behave oddly. Rather than add null guards at every call site, I'll store 0L as the sentinel. Ids are never 0, and 0L reads as "nothing selected".

That sentinel only works if callers agree. The other code that consumes getContainer's map still needs a look, so it checks for 0 (or a non-positive id) and not for null. Anything that stores CREATEORG_ID in the page cache must use the same key as this lookup. Tests should pin down four things. A batchedit with one "Y" row is cancelled and shows the notification. A batchedit with no "Y" rows is not cancelled. getContainer with nothing selected and an empty cache returns 0L for both keys. With only a cached CREATEORG_ID, that cached value is returned.